InterstitialAdLoader, like several sibling callback classes, extends an unclear base `wh.j_2` and returns an unclear constant `mh.p_2.a`. Readers can't tell what these are. The class should extend the standard Kotlin lambda base and return the standard Kotlin Unit, so its contract is obvious.

Today InterstitialAdLoader extends `wh.j_2` and implements Function0. Its invoke builds the request, creates an InterstitialAdLoadCallback bound to the AdvertisementManager, calls `o8.a_2.b` with the manager's context, and finishes by returning `mh.p_2.a`. In context these plainly play the roles of Kotlin's Lambda base class and the Unit singleton. The same pattern runs through DefinitionsSaveTask, SynonymSaveTask, NotificationUpdatesDeleter, ReferencesGrouper and BillingManager, so I'm switching all of them to kotlin.jvm.internal.Lambda and Unit.INSTANCE, and using Intrinsics and CollectionsKt where those helpers appear.

In this file I only swap the superclass and the return value and add the two imports. The ad-loading call `o8.a_2.b` is also unclear, but I'm leaving it as it is. I'm not yet confident what it maps to, and changing it could alter behavior. A test should confirm that invoke still calls the loader once with the manager's context and returns Unit.INSTANCE.